The H.264 encoder wrapper and its config classes hard-code magic numbers for defaults: 66 for the baseline profile, 41 for level 4.1, and 1 for the mips-vs-quality setting. Comments are needed just to explain them. The setters also name their parameters as "indexes" (levelIndex, profileIndex, searchRangeIndex), although callers pass real profile, level and search-range values. The defaults should read as named encoder values and the parameter names should say what is actually passed, with no change in behaviour.

In TatvikH264Encoder today, _mProfile starts at 66, _mLevel at 41 and _mMipsVsQuality at 1. Each literal depends on a comment to say it means baseline profile, EL41 or high mips. The class probably already defines BASELINE_PROFILE, EL41 and EHighMips, because the Config in H264Encoder refers to TatvikH264Encoder.BASELINE_PROFILE and TatvikH264Encoder.EL41. I should check that their values really are 66, 41 and 1 so the defaults don't shift. With the constants in place, the explanatory comments become redundant and I drop them. I keep the mips table comment, since it still documents the whole range.

The setter parameters setLevel(levelIndex), setProfileIndex(profileIndex) and setSearchRange(searchRangeIndex) mislead readers. The values go straight into the fields and are not table indexes. I rename them to level, profile and searchRange. The method names stay as they are, so existing callers are unaffected. The renames have to match across the H264Encoder interface, its no-op implementation and Config so the signatures read consistently. Config's _profile and _level defaults should use the same named constants.

This is a pure readability change. A test only needs to pin that a freshly built encoder and a default Config still report profile 66, level 41 and mips setting 1, and that the setters store the value they are given.